Across the API implementation classes, calls to SDKLog.d and Logger.log pass their log level as a bare literal 3. A reader cannot tell what that number means without knowing Android's log priority values. The level is also easy to get wrong when copied, and hard to search for. We want every such call to state its level by its standard Android name for debug priority, so intent is obvious at the call site. Logging behaviour must not change at all.

Right now StartAppStaticsConfig logs from getPostData, getBaseAPIURL and getStartConfig through SDKLog.d(TAG, message, 3). The same literal 3 shows up in GetConfig, GetToken, GetSearchSuggestion, GetTrackById, UpdateUserInfo, GetGenreList and other handlers, sometimes through Logger.log. The 3 is Android's debug priority, and android.util.Log.DEBUG holds that value. So naming the constant says what is meant and leaves the int that reaches SDKLog exactly the same.

I am using Log.DEBUG from the platform and not adding an SDK constant. The level is an Android priority, and the platform name is what readers already know. Each file needs an import of android.util.Log. In StartAppStaticsConfig that sits beside the existing android.os.Build import. I'll check that no file already has a different class named Log in scope that this import would clash with.

One trap is in GetConfig. Its switch has a case 3: label, and there the 3 is a method selector, not a log level. That label has to stay as it is, and only the Logger.log argument inside that branch gets renamed. I'll treat every other bare 3 the same way: rename it only when it is the level argument of a logging call. The message strings and the conditions around the logging, such as the ENABLE_APP_START_API check and the fallback URL when APP_START_API is null, stay untouched. No test should need new assertions. The check is that the project compiles and that existing tests still pass. A quick search afterward for remaining ", 3)" and ",3)" level arguments in logging calls confirms that none were missed.